The screen-building code refers to string resources by bare integer literals such as 2131755079 wherever it passes a label or icon description to a.a_2.P. Nobody reading it can tell which text a call shows. Every time resources are added or reordered, those numbers can silently point at the wrong string, or at none. I want every such lookup to name its resource symbolically, so the code says what it displays. Behaviour on screen must stay exactly as it is today, and the same cleanup should apply across the other screen files that do this too.

Right now every localized label in AppScreens but one goes through a.a_2.P with a raw int. The top-bar menu icon, the four back arrows, the About and Settings drawer rows, the three MoreVert descriptions, and the share, lock and remove-lock items in each detail menu all work this way. So do the four DynamicListStrings arguments for the shopping list detail, the title passed to backupSection, and the lock dialog title. One place, headerItem, already uses de.lxtools.noteshop.R.string.app_name, so the file is inconsistent. That line also shows the generated R class is reachable from here.

The root problem is that these literals are resource IDs frozen at one particular build. The build tool assigns them, and they are not guaranteed stable. Adding or reordering a string resource can shift them. Then the code would compile fine and show the wrong text, or fail at runtime. Symbolic references get fixed up on every build and also document intent.

I need the name behind each number, and they repeat, which helps. 2131755079 is back, used for all four back arrows. 2131755317 is nav_open_menu, 2131755261 is more_options, and 2131755460, 2131755204 and 2131755427 are share, lock and remove_lock. 2131755314 is nav_about and 2131755320 is nav_settings. 2131755154, 2131755064, 2131755142 and 2131755113 are entry, add_item, edit_item and checked. 2131755319 is nav_recipes. I'll add an import of de.lxtools.noteshop.R and write R.string.x. I could instead fully qualify each use as headerItem does, but that repeats a long package on dozens of lines. I'll leave headerItem's qualified form alone; it's harmless.

I considered pulling the shared strings into local constants or a helper, but that adds indirection for no gain. The resource name is already the constant. I'm also not touching the hard-coded English strings like "Clear selection" or "Export as text". Moving those into resources is a separate localization job, and it would change what users see in other languages.

The same literals appear in other files, and they must stay consistent. ScreenContentLambda uses back, nav_open_menu and entry. ComposeSupport compares a custom title against nav_recipes to choose the recipe wording set. SettingsComposables uses nav_settings, password and unlock_app. There are probably more elsewhere. The ComposeSupport case matters most. AppScreens passes nav_recipes as a title into backupSection, and ComposeSupport matches titles against that same resource case-insensitively. If the two sides ever pointed at different resources, the bookmark wording would stop being selected. Mapping both to R.string.nav_recipes keeps them tied. I should grep the whole project for remaining 21317 literals so none are left pointing at stale IDs.

For verification, the strongest check is that every mapped name resolves to the same integer the literal had in the current build. A small instrumented test or a one-off assertion comparing R.string.back to 2131755079, and so on, would pin that down. After that the literals can go and the symbols become the source of truth. Beyond that, a UI test should confirm that the drawer rows, back-arrow content descriptions, the detail menu items and the lock dialog title render the expected text. It should also confirm that a recipes-titled section still gets the recipe wording.